The template overview item binding can only be built by a caller who finds every child view by hand and passes them all to the constructor. There is no standard way to inflate template_overview_item, or to wrap an already inflated view, and get a ready binding. Callers that expect the usual view-binding entry points cannot use this class. When a view is absent from the layout, nothing says which one. The binding should be creatable from a LayoutInflater or an existing root view, and it should fail clearly, naming the missing view's ID, when the layout does not match.

Today TemplateOverviewItemBinding holds a root view and its children, implements DialogViewBinding and exposes getRoot(). It has no static factory. Whoever builds it must look up the content layout, the three RecyclerViews (first, second, third), the four label MaterialTextViews and the title and subtitle texts, and then pass them in the constructor's own order. Sibling binding classes in the same package, such as HorizontalTsdItemBinding, ExpertItineraryDetailFragmentBinding and FlightSearchResultFragmentBinding, have the same gap. I mean to fill it the same way in all of them, so callers can rely on one familiar pattern.

I am adding a static bind(View) that looks up each child with ViewBindings.findChildViewById, and an inflate(LayoutInflater, ViewGroup, boolean) that delegates to it. I considered letting bind return null, or passing possibly-null views to the constructor. I reject both, because the failure would then show up much later and far from its cause. Instead I use a labelled block. The local id is set before each lookup, so breaking out of the block leaves id pointing at the missing view. After the block, I turn id into a resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The lookups run in one order (contentLayout, firstList, labelFour, ...) while the constructor takes another (titleText, subtitleText, firstList, ...). I need to map each argument to the right parameter and not just copy the lookup sequence.

Some edge cases matter. bind casts rootView to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException rather than the missing-view message. inflate always inflates with attachToParent false and then calls parent.addView only when asked. If a caller passes true with a null parent, it will fail there. The new code needs imports for ViewGroup, LayoutInflater, R and ViewBindings. The RecyclerView, MaterialTextView and ConstraintLayout imports are probably already present for the constructor, but I should check.

A test should inflate template_overview_item through inflate and confirm that getRoot() is the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a root that lacks one ID, for example titleText, and assert that the NullPointerException message names that resource. A further check should confirm that each field lands in the matching constructor slot.